Every power class calls Gorsel.poz with a bare byte literal such as (byte) 4 or (byte) 2 to choose an animation pose. Nobody reading the call can tell which pose is meant, and a wrong number slips through silently. Pose selections should be readable by name and agree with one shared definition, with no change to how anything looks in game.

In InfazciGucu, the dash calls Gorsel.poz(oyuncu, 10, (byte) 4) and the off-hand move calls Gorsel.poz(oyuncu, 6, (byte) 2). The same magic bytes appear across the Zehra, Kurt, Ejder, Sifa, Ayaz, Siber, Obur, Demir and Ayna powers. From context I can read what they mean: 0 is a forward arm, 1 is arms up, 2 is the left arm forward, 3 is both forward, 4 is a lunge, 5 is the wolf howl, 6 is dragon breath and 7 is the tail swing. The client-side pose renderer probably switches on these same values, so one wrong byte produces the wrong animation and nothing complains.

I plan to add named byte constants on Gorsel, such as POZ_ATILIM and POZ_SOL_ILERI, and replace every literal with them. I prefer this over an enum because the poz signature and the network payload can stay bytes, which keeps the change mechanical. Each constant must keep exactly its old value so the wire format and the visuals do not change. The receiving side still needs a look to make sure it uses the same constants. A small test could assert each constant's value so nobody renumbers them by accident.